The zoom controllers now live in the nvr package, and the doubling controller is now the general ZoomController; the old zoom package copies are gone. SkyCameraControlLayoutV2 still imports and constructs the old classes, so it no longer builds. It should build and keep wiring its focal and doubling zoom buttons exactly as before, matching JCOCameraControlLayout.

Today SkyCameraControlLayoutV2 imports ZoomDoublingController and ZoomFocalController from com.zennetra.picamera.zoom. It keeps one of each as fields. In its setup it creates both and hands them to zoomFocalButton and zoomDoublingButton through setOnZoomClickListener. The controllers have moved to com.zennetra.picamera.nvr, and the doubling one is now named ZoomController. That leaves both the imports and the type of zoomDoublingController pointing at classes that no longer exist there. JCOCameraControlLayout is being updated in the same way, so I'll follow it.

I'm keeping the field name zoomDoublingController rather than renaming it to match the new class. This keeps the edit to the imports, the declared type and the construction, and keeps the semantic role clear next to zoomFocalController. I'm assuming ZoomController still has a no-arg constructor and still fits what setOnZoomClickListener expects. It probably does, since JCOCameraControlLayout uses it the same way, but that needs a check. A compile of the module, with a grep for leftover com.zennetra.picamera.zoom references elsewhere, is the main check. A UI test should confirm that tapping each zoom button still reaches its controller.